In the locals picker, pressing Apply before tapping any row returns no local value, even though a row already appears selected. The caller then receives nothing useful. Apply should return the local that is visibly preselected. Choosing "All Locals" or an empty value on the timesheet should also reset the filter to show every local.

In ALlLocalsListActivity, setupAdapter passes selectedPosition to AllLocalsAdapter, so a row shows as chosen. But selectedLocal is only assigned when a row is tapped. The Apply click handler puts selectedLocal into the "localValue" extra, and a comment there already admits it is null when Apply comes first. I'll initialise selectedLocal from allLocals.get(selectedPosition).getLocalId() right where the adapter is built, so the returned value matches what is displayed. Guarding the null in the Apply handler would only hide the mismatch. This assumes selectedPosition is a valid index into allLocals, which probably still needs a check. Once that is fixed, the stale comment goes.

On the timesheet side, an empty selectedLocal currently skips filterHeaders entirely, so an earlier filter stays in place. The fix is to always call it, with empty meaning "match everything". Tests should reopen the picker and press Apply without tapping, expecting the prior "1291". They should also return "All Locals" and expect the header list to be restored.